A week report opened straight from its push notification carries only its id. Nobody picks a row in the week report list first. There is no check that the report screen opened this way loads and shows the saved title, this-week text and next-week text. We want a test that pins this path down, so that opening a report from a notification never shows empty or wrong fields.

The existing ReportJobsTest cases reach AddWorkReportActivity through the list in WeeksheetActivity. Opening from a push is different: the activity gets only an intent with "tabcurrent" set to 2 and an "id" extra. It must fetch the report itself before it can fill themeEditText, contentEditText and ncontentEditText. The list path may hand over the row's data directly, so it probably tells us nothing about the id-only path. That path needs its own test. I don't change production code here. If the test fails, the fault lies in how AddWorkReportActivity loads by id, and I fix it there.

The test logs in as the manager and writes a week report with a stamp() suffix so its texts are unique. It saves through rightImage and waits for the activity to finish. Then it reopens WeeksheetActivity and uses waitFor to locate the new row. From the adapter item, cast to com.garratia.ibu.model.Week, it reads the real id and builds the push-style intent. The load is probably asynchronous, so I wait with TestEnv.until for the this-week text to appear before asserting the other fields. Then I assert the title and the next-week text exactly. A blank or partly filled form would then fail the test.